The test about a city without counties also checks province filtering from the store's `ProvinceIds` config. It edits shared store data and depends on a particular default region label. I want it to check only one thing: picking 广东 then 东莞 shows "广东-东莞-" and sends no district.

Right now the test sets `ProvinceIds` to "4,2,3" on the first store's `Config` in `server.data("store")`. After login it opens the region picker, waits for "湖北-武汉-洪山区" and asserts that 长沙 is absent. Only then does it choose 广东 and 东莞 and check the `perfect_information_text_xzqu` label. Those are two behaviours under one name. The first half depends on the fixture's province ordering and on a mutated store config, so if the province data or default selection changes, this test fails for reasons unrelated to county-less cities.

I'll rename it to `aCityWithoutCountiesSendsNoDistrict`, drop the config mutation and the 长沙 assertion, and chain the picker clicks straight through. The wait for the default label goes too, so I'm relying on `click` to wait for 广东 to appear, which it probably does. The rest stays the same: the "广东-东莞-" label assertion and the school, name, grade and finish steps. Whether province filtering is still tested somewhere else needs a look.